The project fragments keep casting their host activity to AppCompatActivity before passing it to the navigation helper or to list adapters. Examples are `projectDetailsActivity as AppCompatActivity` in the all-tasks and pending-tasks fragments, and the same pattern in the dashboard and allocation fragments. The host reference already appears to be an AppCompatActivity, so the compiler flags each of these as a cast that is not needed. This adds warning noise and keeps imports alive only for the casts. I want these redundant casts and the unused imports cleaned up, with no change in behaviour.

Right now AllFragment passes `projectDetailsActivity as AppCompatActivity` in several places. These are `navigationHelper.navigateForResult` calls for CreateTaskActivity and TaskDetailsActivity, `navigateOnly` for AddNewMemberActivity, and every construction of `ProjectAddMemberListAdapter`. The `androidx.appcompat.app.AppCompatActivity` import exists only to support those casts. The same habit shows up in PendingTaskFragment, DashBoardFragment (for `dashBoardActivity` and `ConfirmationDialog`), OverdueFragment and AllocatedFragment (for `userAllocationDetailsActivity` and `AllocationTaskListAdapter`).

The cause is simple. The host activity field is probably typed as the concrete activity class, which already extends AppCompatActivity. Upcasting to a supertype is implicit in Kotlin, so each `as AppCompatActivity` is a no-op that the compiler reports as "no cast needed". At runtime it adds a checkcast that can never fail once the reference is initialized, so it buys nothing. Before I drop each cast I still need to confirm the declared type of each host field. If any field were declared as a plain `Activity` or `Context`, the cast would be doing real work and removing it would fail to compile.

I prefer deleting the casts over suppressing the warning or widening the parameters of the navigation helper and adapters to `Context`. Suppression hides the smell and does not remove it. Changing signatures would spread into adapter and dialog code that may really need AppCompatActivity, for example for `supportFragmentManager`. Passing the already-typed reference keeps the call sites honest and the callee contracts untouched. Once the casts are gone, AppCompatActivity has no remaining use in these files, so the import goes too.

While I'm in these files I'll clear the sibling redundant casts. In PendingTaskFragment, `(mProjectTaskModel as ArrayList).size` can become a plain `.size`. In DashBoardFragment, `mProjectModels` and `mTaskModels` are cast to `ArrayList<...>` before `addAll` and `refreshList`. Those casts are only redundant if the fields are declared as ArrayList, or as a mutable type that `refreshList` accepts. If a field were a read-only `List`, removing the cast would break `addAll`, so I need to check each declaration. The assignment `mTaskModels = ArrayList<TaskModel>()` suggests it is an ArrayList or something compatible, but the declaration is what decides it.

The edge cases are mostly about initialization. If `projectDetailsActivity` is a `lateinit` that isn't set yet, the old code threw on access, and the new code throws in the same way. Dropping the cast does not change that. Nothing about which activity is launched, which request code is used (`Constant.createTaskCode`, `Constant.fromTaskGroupDeleteRequestCode`), or what `Constant.entryPoint` or `Constant.groupId` hold should change. The member-count branch that trims to `Constant.addmemberListSize` also stays the same, apart from the argument passed to the adapter.

For verification, the main check is that the module compiles with these redundant-cast warnings gone and no new errors. A test, or a manual pass, should confirm that tapping add-task, add-member and a task row still opens CreateTaskActivity, AddNewMemberActivity and TaskDetailsActivity with the same request codes. It should also confirm that the member list adapter still renders both the truncated and the full member lists. In the dashboard, archive paging and the task carousel refresh should behave as before.